The view binding classes for our list row holders, such as the CollectStrategyMyGameHView holder, look up their views through a `binding.ViewFinder` helper. Every other part of these classes is standard ButterKnife. The binders should use ButterKnife's own lookup helper instead, so that they depend only on the ButterKnife library and behave the same as any ButterKnife-generated binding. A required view that is missing or has the wrong type should still fail with the field named in the message.

Right now `CollectStrategyMyGameHView$ViewHolder_ViewBinding` implements `butterknife.Unbinder`, but it fills `mIvIcon`, `mTvWelfareTips`, `mTvGameName` and `mBtnGo` through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. That mixes a separate helper into what is otherwise a ButterKnife binder. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments: the source view, the id, a description like "field 'mIvIcon'", and the expected class. So the fix is a straight swap of the import and the call target. The ids, descriptions and classes stay exactly as they are. I'd rather not adapt `ViewFinder` or wrap it. Pointing at the library's helper removes the odd dependency outright, and it keeps these binders consistent with ButterKnife's usual shape.

The same pattern appears in several other holder binders, including CollectStrategyRecGameVView, HomeGridAppListView, GameDetailRelativeListAdapter and HomeHeadRecGameHView, and probably more. I'll change them all together so nothing still imports `binding.ViewFinder`. Afterwards I still need to check whether `ViewFinder` has other callers before anyone deletes it. A test should inflate each row layout and confirm every field binds to a view of the declared type, such as `AlphaButton` for `mBtnGo`. It should also confirm that a layout missing a required id fails with a message that names the field.